When a learner rates someone's community exercise with stars only, and writes no correction, comment or audio, sending still goes out as a full correction. A bare rating should count as just a rating. The stars should be stored, the sheet should close as sent, and no points or daily-goal progress should be credited for it.

Right now buildUseCaseObservable always calls correctionRepository.sendCorrection(request). When getRating() is above zero and the request has an id, it chains sendCorrectionRate in front with andThen. So a stars-only send does rate the exercise, but it also posts an empty correction. That correction is probably what earns points and counts toward the daily goal, which a rating alone should not do. The fix is an early branch. When the rating is positive, the id is non-null, and getCorrection(), getComment() and getAudioFilePath() are all empty, I send only the rate. Then I emit a DailyGoalProgress2 with 0 points, false for the goal, and null for the third field.

I keep the existing rate-then-correct path for any request with real content. The early branch needs an id, because sendCorrectionRate takes it. A stars-only request without an id therefore falls through to the old path. I'm assuming those accessors return empty strings rather than null; that still needs a check. The class doc gets a sentence on the new behaviour. A sheet test should set four stars, tap send, check that the sheet closes, and check that the server stored the rating 4 under the user's uid.